The favorites kind (people, quick links, celebrities) is declared inside the list adapter, yet quick-list events carry it and both favorites fragments filter those events by it. That ties event code to a UI adapter. The kind should belong with the event instead, with no change in behaviour.

Today `FavoriteQuickListFragment.receiveQuickList` handles an event only when its `type` equals `FavoriteListAdapter.FAVORITE_TYPE.QuickList`. It also builds its adapter with that same constant. `FavoritePeopleFragment` does the same with `People`, and also builds an adapter with `Celebrity`. So `QuickListEvent`, in the event package, depends on an adapter class for one of its own fields. I will move the enum onto `QuickListEvent` as `FAVORITE_TYPE`, keeping the constants `People`, `QuickList` and `Celebrity`. The adapter then takes `QuickListEvent.FAVORITE_TYPE` in its constructor and in its checks in `getItemCount` and `onBindViewHolder`. I prefer this to putting the enum in a separate top-level type, because the event is the thing that carries it across the bus.

This is a rename of where the type lives, not of its values. Comparing enums with `==` still works, and the filtering logic stays the same. Every place that refers to the old nested type has to be updated, probably including wherever `QuickListEvent` is built and posted. That still needs a check across the project. A test should post a `QuickList` event and a `People` event, then confirm that each fragment reacts only to its own kind. It should also check that a `Celebrity` adapter counts `celebrityList` rather than `linkList`.